When the keyboard on screen is not part of an emoji group, pressing that group's key opens the group's second page instead of its first. For example, this happens from the qwerty keyboard or from another group's page. Entering a group should always land on page 1.

cycleKeyboardForward searches the ring for the keyboard shown by keyboardView and keeps the last matching index. It then moves one step forward and wraps at the end. The starting index is 0, so when no entry matches, the step forward lands on index 1. That is the second page, or the first page only when the ring has a single entry. The test shows this today: pressing -51 from group A opens emojiD2Keyboard.

I want "not found" to be distinct from "on page 1". Starting the index at -1 does that, because one step forward from -1 lands on index 0. Cycling inside a ring is unchanged, including the wrap from the last entry back to the first. I also need to fix the doc comment, which describes the old behaviour.

The test should check three things. Entering group B from group A opens B1. Cycling B goes B1, B2, then back to B1. Entering D from B now opens emojiD1Keyboard rather than D2.